The media item row no longer fits the shared effect-row base class. That base now exposes its own title and index accessors, and the item's same-named accessors clash with them: one has a different return type, the other cannot be overridden. The item must build and keep its separate, possibly-null title and list index. It should also be constructible from just a filter type, as the texture row already is.

MediaItem passes the title to the superclass with null replaced by "", and passes count as the base's index. It also keeps its own nullable title and int index, exposed through getTitle()/getIndex() and the matching setters. The base EffectItem is now a Kotlin open class whose title and index are non-open vars, so it already generates getTitle() returning String and getIndex() returning Integer. MediaItem's methods collide with those. getIndex() returning int is an incompatible return type, and getTitle() would override a final accessor. Dropping MediaItem's fields would lose real differences: the title that may be null and the index that differs from count. So I'm giving its accessors distinct names, getTitle2/getIndex2 and setTitle2/setIndex2, and updating the comment that explains the null-title behaviour.

The edge case is that getTitle() and getIndex() on a MediaItem will now resolve to the base versions, which return "" and the count. Every caller that meant the item's own values needs a look and a switch to the new names. I'm also adding a type-only constructor that routes through the existing mask constructor with 8190, so every other argument takes its default. A test should check that an item built from only a type has the expected defaults. It should also check that, with a null title, getTitle2() stays null while getTitle() gives "".